The English QR scan screen opens the capture view with an empty prompt, even when a caller has set text that it wants shown while scanning. The scanner should display that text as its prompt, and an empty prompt only when none is set. Java callers also need to set that text directly.

Right now EnglishQrInfoActivity builds its IntentIntegrator with setPrompt(""), so the capture screen launched through EnglishCaptureActivity never shows any guidance. The companion object Launcher already holds scannedText, but the scan setup ignores it. The new Java QrInfoActivity passes its own static scannedText as the prompt and falls back to "" when it is null. The English screen should do the same, so I pass scannedText ?: "". The null case then keeps today's empty prompt.

scannedText lives in a Kotlin companion object. Java code can only reach it through Launcher.getScannedText()/setScannedText() unless I mark it @JvmField, which exposes it as a plain static field, the same shape as the Java activity's public static String. Callers that need to set the prompt should probably be checked to confirm they use that field form. The value is read when the activity builds the scan, so it has to be set before the activity starts. A test should confirm that the prompt equals scannedText when it is set and is empty when it is null.